When an app buys or subscribes to a product through the billing controller, the purchase listener it passes in only hears about one failure: the purchase flow could not even start. Whether the purchase then succeeds or fails at the store, the listener is never told, so the app can't unlock content or show an error. Purchases and subscriptions should report their final outcome, success or failure with an error code, to the listener the app supplied. Without this, the purchase callbacks are effectively useless.

In `handlePurchase` and in the subscription path, `IKBillingController` calls `mBillingProcess?.purchase(activity, productId)` and `subscribe(activity, productId)` without passing anything that knows about the caller's `IKBillingPurchaseListener`. The listener is only used in `onFailure` of the surrounding `runCatching`, which fires with `BILLING_STARTED_FAIL` when the call itself throws. Whatever the billing process later learns from the store goes nowhere near the caller. `PurchaseLambda` already hands a result listener to `purchase`, so the process clearly accepts one. The controller just doesn't supply it.

I'll wrap the caller's listener in `BillingPurchaseResultListener` and pass it as the third argument to both `purchase` and `subscribe`. I'll also switch `PurchaseLambda` to the same wrapper so every purchase route reports the same way. The listener is nullable, so the wrapper has to tolerate null. The existing `BILLING_STARTED_FAIL` fallback stays for the case where the call throws before any result exists. I still need to check that the wrapper does not also report that case, so the listener never hears two outcomes.

In the same file, the IAP list parsing calls `getObject` on `SDKDataHolder.gson`, which probably needs to become the plain `fromJson` call. Also, `failPurchaseIds` needs to hold `SdkIapPackageDto` entries rather than strings, so the code that fills and reads it must be checked.

A test should run a purchase of "remove_ads" while the store can't be reached. It should assert that the listener's `onBillingFail` is called with the store-side error code, `BILLING_PRODUCT_NOT_FOUND`, rather than staying silent.